The ad configuration fetch in AdsActivity, along with the call screens that read channel and report responses, parses JSON through the json.core classes (JsonResponse, JsonArray, JsonParseException) rather than the org.json classes that Android already provides. This keeps an extra JSON library in the project for work the platform can already do. The goal is to parse these server responses with the standard Android JSON API while behaving exactly as before. Missing sections must still be skipped, preference values must still be written only when present, and parse failures must still be caught and logged.

Today the background task in AdsActivity wraps the response string in a JsonResponse and walks it with optObject and optArray. It reads App_Details and then a Flags object with many optional children: ads_priority, ads_type, show_rate, is_webrtc, get_started, show_rate_screen, app_open, id_unity_fail, google_interstitial, google_app_open and ads_sequence_new. After that it reads the Popup_Ads and Trending_Apps arrays. Each optional section lookup is followed by a null check, so a missing section is skipped. Most flag sections also write a value into prefs. show_rate, google_interstitial and google_app_open are the exceptions: show_rate is kept only in the bundle, and the two google sections write ApiConfig ids instead. A JsonParseException is caught and printed. Because AdsConfig.entries.add(adsBundle) sits inside the same try, a failed parse adds no bundle.

The need is to use the JSON API that ships with Android instead of a separate json.core dependency. The org.json classes map almost directly onto what this code uses. JSONObject takes the raw string in its constructor. optJSONObject and optJSONArray return null for a missing key or a value of the wrong type. optString, optInt and length behave as the current calls expect. The constructor throws the checked JSONException on malformed input, so that becomes the caught type.

I could put a small adapter in front of org.json that keeps the json.core names. That would leave the call sites untouched, but it would keep a private JSON layer alive for no gain. The methods line up one to one, so I will rename types and calls in place and keep every branch, null check and prefs write as it is. This is a mechanical swap, not a rework of the parsing.

Some edge cases deserve a careful look. optJSONObject also returns null when a key such as Flags holds something other than an object, so that case is skipped just like a missing key. For google_interstitial and google_app_open, org.json's optString returns an empty string for a missing value. The existing check for null or "" therefore still protects the current ApiConfig ids. Inside the Popup_Ads and Trending_Apps loops, optJSONObject(i) can return null for a non-object element, and the code calls optString on it directly. I am not changing that, but its behaviour under org.json is worth confirming. optInt defaults to 0 for a missing or non-numeric value, so I need to check that this matches what the flags relied on before.

Other code has to move in the same step. The call screens Call_Agora_User_Activity and Call_Webrtc_User_Activity build JsonResponse objects from channel and report responses. They call getString, which in org.json throws JSONException when a key is missing. Their catch blocks have to switch to JSONException so a bad or incomplete response still finishes or keeps the screen as it does now. Any other users of json.core probably need the same treatment, and the build file still needs a look so the old dependency can be removed once nothing imports it.

A test should feed the parser a full sample response and assert what lands in the bundle and in prefs. That includes show_rate appearing only in the bundle and the ad unit ids being replaced only by non-empty values. A second test should omit Flags, Popup_Ads and Trending_Apps and check that earlier prefs survive and the lists stay unset. A third should pass a malformed string and confirm that JSONException is caught and AdsConfig.entries gains no entry.